Charging a one-time item or subscribing from the React main screen does all of its server-side recording inside the activity. It injects the charge or subscription use case on the spot, launches on the activity's lifecycle scope and sends the payment event to JS from there. The result is tied to the activity instance rather than to the screen's state holder. I want both flows to go through the screen's existing view model. JS should get each payment result exactly once, and a charge should also refresh the Play subscription tokens that the membership check sends.

Today `charge` injects `ChargeUseCase`, runs `purchase` with `BillingClient.ProductType.INAPP`, and then launches on `lifecycleScope`. That coroutine calls the use case, takes the first state that is not `ApiState.Loading`, and sends `sendEvent(false, membershipId = membershipId, ...)` with "success" or "failed". `subscribe` works the same way with `SubscribeMembershipUseCase`, except that it collects the whole flow and sends an event for every state that is not loading. Both flows resolve service locator lookups in the middle of a method, and both do their work in a scope that ends when the activity goes away. Neither gives `MainViewModel` any part in payments, even though it already exposes `purchase` and `subscription` LiveData backed by `SingleLiveEvent`.

I will give the activity a `MainViewModel` through a lazy provider. In `onCreate` I observe those two LiveData streams and turn them into payment events. A purchase result becomes `sendEvent(false, membershipId = chargeMembershipId, status = "success")`. A subscription result passes the triple's first element, and its second element as a long, into `sendEvent(true, ...)`. `SingleLiveEvent` delivers each value once, so an observer that subscribes again does not get an old result replayed. The activity-scoped approach cannot give that guarantee. I could keep the use cases in the activity and only move the event sending, but then the network call would still live in `lifecycleScope`. That would keep the activity in charge of server recording, which is the thing I am trying to end.

For `charge`, the callback to `purchase` becomes a `ChargePurchaseCallback` built from the activity, the membership id, the type and the product name. Before the product details lookup, that callback asks the activity to refresh its transaction ids. That is why the activity needs `updateTransactionIdList`. It calls `billingManager.queryPurchasedSubscriptions` and stores the result in `transactionIdList`, which a membership check then sends. The purchase observer has no membership id of its own, so I keep the id from the latest `charge` call in `chargeMembershipId`. `subscribe` simply hands the token, the product id, currency, price, type, `packageName` and "GOOGLE" to `viewModel.subscribe`.

There are edge cases. `chargeMembershipId` holds only the most recent call, so two charges that overlap would both report the later id. It also lives in memory only and is lost if the activity is recreated before the purchase result is posted. Both observers send only "success". Whether the view model sends failures through another route still needs a look, because today's code tells JS about failures. The order of arguments when the triple reaches `sendEvent` also needs checking against that function's signature.

Several other things have to change with this. The Koin module must register `MainViewModelFactory` again so the provider can resolve the view model. `MainViewModel`'s backing fields, such as `_purchase` and `_subscription`, become internal so the callback and helper classes can post to them, and `_purchase` becomes an array of nullable strings. `ChargePurchaseCallback` moves to `queryProductDetails` and its `onError` parameter. The imports for the two use cases, which are no longer used, come out, and `Bundle` is needed for `onCreate`.

A test should check three things. A value posted to `_purchase` produces exactly one non-subscription event carrying the membership id from the last `charge` call. A value posted to `_subscription` produces one subscription event with the triple's values in the right positions. Re-attaching an observer does not replay an earlier result. It should also confirm that starting a charge calls `updateTransactionIdList` before the product details lookup, whatever that lookup's outcome.